The journals list handles a server that cannot be reached badly. If nothing is cached yet, the list just comes up empty with no error and no retry, which looks like a school with no journals. If journals are already loaded and a pull-to-refresh fails, the old list stays but the teacher is never told the refresh failed.

What is wanted: an empty cache should show the error layout, and its retry should load the journals once the server is back. A failed refresh over kept journals should keep them on screen and show the error message.

Separately, a required work that has no mark should count as a zero in set-based averages. Today it is left out.

Today JournalsRepository.loadCacheOnError ignores the throwable and returns manageCacheSource() as it is. Its own doc says so: cached data comes back without the error, and an empty cache still succeeds. combineCachedData builds the cached tree exactly like fresh data, with no exception attached. So StatementsPresenter gets an ordinary success, calls updateStatements with whatever the cache held, and never reaches an error path. An empty cache turns into an empty list. A failed refresh over kept journals turns into a silent no-op.

I could leave the repository alone and have the presenter treat an empty list as an error. I won't, because an empty result is legitimate: the presenter's own comment says the list may be empty when no department has a "class" mode. The repository is the only place that knows the list came from the cache because of a failure, so it should decide. In loadCacheOnError I'll flatMap the cache. If its data list is empty, it fails with the original throwable, so the presenter's existing failure path shows the error layout and its retry. Otherwise it returns a DataWithException carrying the cached data together with the throwable. In the presenter's success branch, after updateStatements, I'll pass result.getException() to getErrorHandler().handle() when it is not null. That keeps the list on screen and reports the failure through the usual handler. I'll also bring both repository comments in line with the new behaviour.

The averaging problem is in the ComputeAverageHelperV2 constructor. It builds markSetNames by walking filteredMarks, while the comment says it holds the set of each non-empty mark. prepareMarks() scans markSetNames for required works that have no mark. A work without a mark is probably absent from filteredMarks at that point, so its set never reaches markSetNames and the scan cannot find it. I'll build markSetNames from rawMarks instead, so empty marks are included in the same order, and update the comment to match. Whether rawMarks is always non-null when the constructor runs still needs a check against the other constructors.

For edge cases: on retry after an empty-cache failure, the server has to be reachable and the session valid again before the retry loads anything. A cache holding only some data goes down the "kept journals plus error" path, which is what I want. On the averaging side, an empty mark on a work that is not required should still be skipped. Only required ones should become zeros.

I'll add three tests to StatementsTest. The first signs in through the graph with signInThroughTheGraph, stops the stub server and opens MainActivity. It waits for layoutError to become visible, then starts a new SchoolApiServer on the same port with DEFAULT_DATA. It re-authorizes through authRepositoryProvider, clicks buttonRetry and waits for the adapter to hold 2 items. The second loads the list to 2 items, stops the server and calls presenter.loadStatements() the way the refresh listener would. It waits for a snackbar whose text is error_no_internet, then asserts the adapter still holds 2 items and layoutError is GONE.

The third builds the helper directly, with a JournalConfigEntity that turns on required works and averaging by sets. It gives a classwork marked "5" and a required test with an empty mark, and a mark list of "5" and "0". After prepareMarks(), the test asserts filteredMarks has two entries and the second one's mark is "0".